The order-type route tests stop at the menu screen, so nothing checks that the outlet chosen on the order-type screen is actually used further along the order. The takeaway test should go one step further: pick a pickup time, reach the menu, open a pizza and add it to the basket, then land back on the menu. The add-to-cart event reads the stored outlet, and that is the path we want covered. The menu checks should also be less fragile, and when the menu check fails the test should leave a screenshot and the on-screen text to diagnose from.

Today the takeaway test opens the pickup time picker, clicks `llTime` and drags the `loopView` wheel with synthetic `MotionEvent`s to land on the second slot. It then reads `tvTime`, presses `btn_set_time` and waits for the order-type screen's `tvTime` to end with that slot. The menu check, `menuShows`, looks up `storeNameTextView` and `tvType` by id and needs `tvType` to end with the chosen time. The delivery test passes an empty string for the time, so in that test the time half of the check matches anything. The flow stops once the menu is showing.

The wheel drag is the fragile part. Its step is guessed from the wheel height divided by five, and the outcome depends on how the loop view handles touches under the test runner. The second slot isn't needed for what I want to cover, which is the outlet reaching the add-to-cart event. I'll take the picker's first slot instead. The comment describes it as ASAP while the store is open. I read `tvTime` straight from the picker's view and press `btn_set_time`. Then I wait until the picker's view is gone and the slot text appears somewhere in `root.texts()`. That is looser than an `endsWith` on one specific view, so it doesn't depend on which view of the order-type screen holds the time. With no touch dispatch left, the `MotionEvent` import can go.

The menu doesn't show the slot text for ASAP; it shows "Now". So `menuShows` should be called with "Now" in both tests. I'll rewrite it to search all texts under the decor view: the outlet name, some text ending in a space followed by the time, and "Pizza". That way it doesn't depend on `storeNameTextView` and `tvType` being the views that hold those strings. A bare `endsWith(time)` would also match a longer word ending in the same letters, so I require the leading space. For failures I wrap the wait in `runCatching`, which takes a "menu-fail" screenshot and prints the texts before rethrowing, the same way the old time check did.

After the menu, the test has to tap "Super Supreme", and the row may not live in the activity's own decor view. The add-to-basket control in particular could be in a separate window, such as a bottom sheet or popup. So I collect views from every window the Robolectric `ShadowWindowManagerImpl` knows about and flatten each with a small recursive `all()` helper. I keep only the shown ones and take the last match, so the topmost window wins. The text view itself probably isn't clickable, so I walk up its parents to the first one with `hasOnClickListeners()`. Then I wait for `customPizzaFragment` and for an enabled `AddToBasketView`. Enabled matters because the button is probably disabled until the pizza's options load. I click it and expect to be back on `nav_order_menu`.

One edge case: if the picker's first slot isn't ASAP because the store is closed, the "Now" assertion fails. The stub backend presumably serves an open store; that is worth a look. The `!!` on `row` fails loudly if no clickable ancestor exists, which is what I want in a test. `last` throws if "Super Supreme" isn't on screen, and that is also an acceptable failure.

What the test pins down: the chosen pickup slot shows up on the order-type screen, the menu shows the outlet with "Now" and its categories, and adding a pizza goes through and returns to the menu without crashing. That last step is where the stored outlet gets read.